The onboarding screens still reach into their view models, headers, controllers, theme config and data providers through Java-style getter and setter calls such as getStatusLiveData(), getHeader(), getHeaderData() and getDividerColor(). Those members now read as Kotlin properties, and the callers look inconsistent next to them. The manual review stage activity, along with the other onboarding activities and fragments, should use plain property access. Behaviour must not change: the observers, the header setup, the background colour rule and the review screen data flow all have to work as before.

The manual review stage activity calls accessors in getter style in five places. It observes viewModel.getStatusLiveData() and acts only when the status is SUCCESS. It wraps getHeader() in a let block to build a HeaderModel from getLowCodeController().getHeaderData(). It reads ThemeConfig.getDividerColor() in setContentBackground, where a null value leaves the background alone. It passes viewModel.getReviewDataLiveData() into the review content. All of these can be read as Kotlin properties instead. The other onboarding screens have the same pattern, for example nextEvent, multiScreenViewModel, customerId and formValues, so I am switching every call site together and not one file at a time.

I am using property syntax, not keeping the explicit getter calls, because that is how Kotlin reads these members, and it keeps the calls consistent across the screens. The only tricky spot is in createHeader. The lambda parameter is also named header, so it shadows the property inside the block. That works, but it is worth a second look to make sure the nested uses still mean the non-null local. Nullability stays as it was. The header still goes through ?.let, and dividerColor still goes through its own ?.let before toInt(). Elsewhere, getMaxFileSize() in the id info activity stays a function override while customerId becomes a property. I should confirm that the base class declares it that way, because in the user custom info activity maxFileSize is an override val.

Nothing about runtime behaviour should change, so this is mainly about compilation. A test should pin down that a SUCCESS status still triggers proceedToNext and that other statuses do not. It should also check that a null divider colour leaves the background unchanged.